The terms screen's view model no longer fits the user settings model, which now probably offers the Hebrew check as a function call rather than a property. It has to work with that form again. Terms must still be cached, read and fetched in the user's language: Hebrew for Hebrew users, English for everyone else.

TermsViewModel reads `ActiveUserRepo.userSettingModel.isHeb` as a property in three places. `checkIfTermsExist` uses it to choose between `terms_text` and `terms_text_eng` and treats an empty string as missing. `getLocalTerms` uses it to pick which cached text to return. The `liveData(Dispatchers.IO)` block reads it when the request runs, so it knows which policy to fetch and which cache to store the reply in. The settings model probably now exposes `isHeb()` as a function. If so, the property access no longer resolves, and this file has to call the function instead.

I could add a property back on the model so this file stays as it is. But the command adapter, the group arrow icon, the settings fragment, CommandViewModel and App are all switching to the call form as well, so calling `isHeb()` here keeps every caller the same. Nothing else about the logic changes. Hebrew still maps to `terms_text`, and any other setting still maps to `terms_text_eng`. The language is still read inside the IO block rather than captured earlier. Tests should check three things. With Hebrew set, `checkIfTermsExist` and `getLocalTerms` must use only the Hebrew cache. With a non-Hebrew setting, they must use only the English cache. And a fetched reply must be stored under the language that was active when the request ran.